The backup export tests are weaker than they look. The helper that finds an exported file keeps polling the export folder until exactly one matching file appears, so stray or duplicate exports can be hidden. The re-import check sleeps for a fixed time instead of waiting for the app's "no new data" message. Nothing checks that a zip not named like a backup is refused on import, or that the exported PDF gets a date-and-time file name. The tests should pin down these behaviours so that regressions in import refusal, duplicate files or PDF naming are caught.

Today `exported` first waits for the done signal and then keeps polling the export folder until exactly one file with the given prefix and suffix exists. Once the toast or dialog says the export finished, the file should already be written. Polling until the count reaches one also quietly tolerates a moment with zero or two matches. I'll list the folder once after `waitFor(done)` and assert the count is 1 with `assertEquals`. That fails loudly on duplicates or a missing file instead of retrying until timeout. If `listFiles` ever returns null the test will fail with an exception, which is acceptable for a test.

The repeat-import part of the zip test builds a `DiaryBackup`, sleeps 300 ms, idles the main looper, then counts diaries. The sleep is a guess about timing. The app shows `no_found_new_data` in that case, so I'll wait on `toast(R.string.no_found_new_data)` like the other steps do, then check the diary count is still 3. I'll import `DiaryBackup` instead of spelling out the package inline, and keep one instance so I can reuse it.

Import also has a name check that isn't tested. I'll copy the same valid zip to "photos.zip" next to it and import that. The content is a real backup, so a refusal there can only come from the name. I call `toast(R.string.diary_import_error).call()` directly instead of waiting. That assumes the refusal happens synchronously, before any background work. If it turns out to be asynchronous, this needs to become a `waitFor`. The earlier no-new-data toast might still be the latest one, so the check has to look for the error message specifically, and that seems to be what `toast` does.

For the PDF export I'll keep the `%PDF-` header check and also assert the file name matches four digits, two, two, an underscore, six digits, then ".pdf". That fixes the date_time naming so a change to the naming scheme gets noticed.